Several screen tests duplicate the same setup: each keeps its own reference to the card list and a card accessor, and each repeats the loop that waits for the navigation drawer to close. The ProfileActivityTest reaches into the layout by hand. Consolidate this so tests share one implementation and stay consistent.

PreBookActivityTest and TouristsActivityTest each hold a LinearLayout field, fill it in open() from R.id.mainlayout, and define an identical card(i) that casts main.getChildAt(i) to a ViewGroup. Both also contain the same waitFor lambda, which calls drawer.computeScroll() and polls until isDrawerOpen(GravityCompat.START) is false. ProfileActivityTest finds mainlayout inline and casts the child itself. All of them extend AppTest, so the natural home is there. I'll have launch() record main right after setupActivity. That means launch can no longer be static, which is fine because every caller is an instance method in a subclass. card(i) and a static waitForDrawerClosed(drawer) go beside it.

One subtlety: ProfileActivityTest launches PreBookActivity and then reads its cards. Since main comes from the last launched activity, card(1) there still refers to the prebook screen. The cleanup should leave behaviour unchanged. The existing back-press and nav_home drawer tests should pass exactly as before.